The activity base classes call the saved-state holder through the opaque single-letter methods a(), b() and c(). Readers can't tell that these fetch the holder, check whether it is still invalid, and clear it on destroy. Calls should use descriptive names so the setup and teardown code is readable and consistent across every activity.

Right now Hilt_OnboardingActivity's setup does three things when the application is a GeneratedComponentManager. It gets the holder with componentManager().b(). It checks c(), and when that is true it supplies the default view-model creation extras through setExtras. In the destroy path it calls a() on the holder if the holder isn't null. setExtras already has a real name, but the three neighbouring calls don't, so nothing in the code says what they do. The intent is only guessable from the surrounding comments. I'll switch to getSavedStateHandleHolder(), isInvalid() and clear(). The null guard and the instanceof check stay as they are, so the behaviour is unchanged.

The renamed methods have to exist on the holder and on the component manager, so those declarations probably need a look. Every other activity base class uses the same pattern and has to move at the same time, or it won't compile. One of them, Hilt_FoodSelectPromoPopUpActivity, also calls d() for the extras, which becomes setExtras. A test should confirm that the extras are set only while the holder is invalid, and that clear runs on destroy only when a holder was created.